When the rough 3D image upload runs and the local file can't be decoded (missing, corrupt, or an unsupported format), the app crashes instead of failing gracefully. The user should see a "something went wrong" message and the upload should stop.

Right now, once roughUrl is non-empty, the listener reads the upload URL from SharedPreferencesHelper and decodes the file through BitmapFactoryInstrumentation.decodeFile. It then calls bitmap.compress into a ByteArrayOutputStream, re-encoding the image as JPEG at quality 100. decodeFile returns null when the file is missing, truncated, or not something it can decode. In that case compress throws a NullPointerException and takes the screen down. That is the crash to fix.

I'll check for null right after decoding. On null, I show the user the existing f_something_went_wrong message through AppHelpers.showSummaryPlanMessage on summaryPlanDetailActivityNew, passing the application context and the same trailing argument of 3, and return before any stream or network work starts. I could instead wrap the compress call in a try/catch, but that would hide other failures and still build a half-done request. An early return is clearer. I should probably still check whether anything else after this point, such as a progress indicator, expects cleanup when the method exits early. A test should give a path that doesn't decode, confirm the message appears with no crash and no upload attempt, and confirm a valid image still uploads.